The review-request repository no longer builds against the rest of the remote layer. It imports the release mapper from a package that no longer provides it. The fetch lambdas and actions are built with a named `owner` argument that the call sites no longer agree on. Two actions are passed to `fetchResource` as if they were fetch functions themselves. There is also a real bug: `fetchCustomerUpdateRequest` fires the review-request call instead of the customer-update call, while its doc says the two are distinct. The repository should compile, and each fetch should hit its own endpoint.

Today every method in ReviewRequestRepositoryImpl hands `networkBoundResources.fetchResource` a `fetchFunction` built from a per-endpoint class such as FetchReviewRequestSuspendLambda, CreditLimitRequestLambda or RejectCreditLimitLambda. Each is constructed with `owner = this` and, where needed, `params = params`. The resulting flow is then mapped with the matching mapper. `releaseCustomer` maps through `pelneRioApiMapper`, whose type comes from `app.release.PelneRioApiMapper`. Other repositories are being aligned on `app.remote.ApiResponseMapper`: ProductRepositoryImpl imports it under an alias, and the DI side's DataConverter returns it because it maps by the response's class. So the cleanest fix is to import `app.remote.ApiResponseMapper` aliased as PelneRioApiMapper. The constructor parameter and the mapFlow call then stay untouched.

The functional bug is in `fetchCustomerUpdateRequest`. Its comment says it behaves like `fetchReviewRequest` but maps through `customerUpdateRequestApiMapper`. Yet it builds FetchReviewRequestLambda, so it issues the review-request call and feeds that payload to the customer-update mapper. It needs FetchCustomerUpdateRequestLambda. I'll check that this class exists next to the others and takes the repository the same way.

The `owner = this` named argument is the other compile problem. I'll pass the repository positionally in every lambda construction. That probably means the first constructor parameter of these classes isn't called `owner`, though I should confirm against their declarations rather than assume. `params = params` stays named for the credit-limit lambdas, since those still accept it. The alternative would be renaming parameters on every lambda class. Touching only the call sites keeps the change local to this repository.

VerifyAllPendingCustomerRequestAction and ReleaseCustomerAction are named as actions, not lambdas. Passing them straight as `fetchFunction` doesn't type-check, probably because they aren't function types themselves. I'll wrap each construction in a block, `{ VerifyAllPendingCustomerRequestAction(this) }` and `{ ReleaseCustomerAction(this, params) }`. That matches the block style HomeRepositoryImpl now uses with `fetchFunction = { ... }`. One thing I must check carefully is the block's result. As written, the block yields the action object itself, not the result of running it. I need to look at what these action classes return, and whether they have to be invoked inside the block, before calling this correct. A related edge: inside the braces, `this` must still resolve to the repository, not some receiver of the block. That depends on `fetchFunction`'s declared type, so I'll verify it too.

Elsewhere, the DI module that builds ReviewRequestRepositoryImpl must supply an `app.remote.ApiResponseMapper` for the release mapper slot. It is being reworked in parallel, so I'll check that binding. A test should pin down three things. First, `fetchCustomerUpdateRequest` calls the customer-update endpoint on CustomerRequestApi, not the review-request one. Second, `releaseCustomer` forwards its params unchanged and maps the response through the injected mapper. Third, `verifyAllPendingCustomerRequest` emits the endpoint's mapped response rather than an action instance.